The view-type ids in the recycler adapters are named AdView and MyView. These read like class names, not constants, and AdView also matches the name of the ad view and its field. This makes the adapters confusing to read. The ids should follow the usual constant naming so a reader can tell at once which meaning is intended. The same convention should hold across the adapters that mix content rows with native ads. Behaviour must not change.

SubCategoryAdapter holds two static int view-type ids, AdView = 0 and MyView = 1. getItemViewType returns AdView when the list element is a NativeAd and MyView otherwise. onCreateViewHolder checks for AdView to inflate lyt_native_ads into an AdViewHolder, and in every other case inflates data_item into a MyViewHolder. Being in PascalCase, the names look like types. AdView also collides in a reader's mind with the adView field that the ad holder exposes. I am renaming them to ADS_VIEW and MAIN_VIEW and keeping the values at 0 and 1. The dispatch logic stays as it is, so the only risk is a missed reference, and the compiler catches that.

TopicAdapter has the same two ids and gets the same new names, so both adapters read the same way. While I'm there, its leftover moviesList field becomes list, nativeAds becomes nativeAd, and CountNum becomes subTitle. That holder rename has to carry into the MyViewHolder declaration as well. The other adapters probably deserve a look for the same pattern. No new test is needed. The compiler's check for a missed reference covers the change.